The player covers switch on raw numeric event codes such as -99015, -99014, -99001 and -99031 in their onPlayerEvent handlers. This makes it hard to tell which player event each branch handles, and it could silently drift if the player library's codes ever change. The handling should read in terms of the named player events, and behaviour should stay exactly as it is now.

In the vertical controller cover, onPlayerEvent matches literal integers. Two of them, -99015 and -99014, enable timer updates. -99001 resets the buffer percentage, the duration text and the progress, then stores the new data source under "data_source" and sets the title. -99031 reads "int_data" and updates the play/pause state. These codes are probably the render-start, seek-complete, data-source-set and status-change events that the playerbase library defines as constants on OnPlayerEventListener. I'll import that interface and use PLAYER_EVENT_ON_VIDEO_RENDER_START, PLAYER_EVENT_ON_SEEK_COMPLETE, PLAYER_EVENT_ON_DATA_SOURCE_SET and PLAYER_EVENT_ON_STATUS_CHANGE. The bodies of the cases stay untouched. Adding a local constants class would only duplicate what the library already publishes.

The other covers get the same treatment so the codebase stays consistent. That covers the horizontal controller, the complete, series and vertical-video complete covers, and the error cover, which also sends the play-complete event by hand and listens for the timer update. The constants must be compile-time values or the switch won't build, and the compiler will catch that if they aren't.

I should check that each constant's value equals the literal it replaces, since a mismatch would quietly reroute a branch. The "int_data" status values 4 and 3 stay as literals here. A test should feed each named event to onPlayerEvent and assert the same state changes as before.